The close button on the About screen is held in a field called `lifeImg`, a name that says nothing about what the image does. The navigation intents on the main manager screen are also named after other screens (`keywordsIntent` for the results screen, `moreIntent` for the about screen). These misleading names make the code harder to read and maintain. Rename them so each name matches its purpose, with no change in behaviour.

In About_Courtship, the ImageView found by `R.id.life_close_img` is the close button. Its touch listener calls `finish()` on ACTION_DOWN, then swaps the background to `back_link`, and on ACTION_UP restores `back_hover`. The field holding it is named `lifeImg`, which probably comes from a layout meant for another screen. I'll rename the field to `closeImg` and update every use: the findViewById assignment, the initial background, setting the listener, and both swaps inside the listener. The resource id `life_close_img` stays as it is, because renaming it would also mean editing the layout XML, and that is a separate, larger change. The existing comments about closing on press and returning false stay accurate, since the logic is not touched.

In Courtship_Manager_View the same problem appears in the intent locals. The intent that launches Show_Result_View becomes `resultIntent`, and the one that launches About_Courtship becomes `aboutIntent`. Both are local to their listeners, so nothing outside depends on them. This is a pure rename, so no new test is needed. A build is enough to confirm nothing is missed, and a quick manual tap on the close and navigation buttons can check that behaviour is unchanged.